In the program guide list, each row shows the wrong text in each field. The title field shows the start time, and the time field shows the program's name. The two should be swapped so viewers can read each schedule entry correctly.

In ProgramViewHolder.bind, the start time formatted by timeFormat goes into titleView, and tvgProgram.getTitle() goes into timeView. The view names state plainly what each field should hold, so the assignments are simply crossed. The fix is to send the title to titleView and the formatted start time to timeView. I could instead swap the views' ids or rework the layouts, but that would be harder to follow than correcting the two setText calls. The progress logic stays as it is. It applies when startTime <= currentTimeMillis and getEndTime() > currentTimeMillis, so the start is inclusive and the end exclusive.

A test should bind a schedule entry with a known title and start time. It should then check that titleView holds the title and timeView holds timeFormat's output for that start. The layout probably also styles the two views differently, and that is worth a quick look to confirm the text now matches its styling.